The medical laboratories screen calls names that the reworked model and binding no longer offer. The module data it reads and the search toolbar binding it uses have been reworked under new names. The lab cart and antigen slot screens are being brought in line with the same rework. This screen still calls the old accessors, field names and dialog method, so the lab flow cannot ship. It should compile against the new names and behave exactly as before: same category title and image, reschedule/cancel text, consult-result button, timer, scoped search and barcode scan.

The fragment pulls everything from labsModel.getModuleData(). In handleRescheduleAndCancelButtonText it checks getAppointmentOptions() for null. It asks isRescheduleEnabled() or isCancelEnabled(), then takes getButtonText() in English or Spanish depending on whether the device language is "en". When the data loads, it sets the title and name from getName() and loads getImageUrl(). It shows the consult-result button only when getConsultResultUrl() is non-empty, and stores getTimer() under the module type. The sub-category loop appends each getId() followed by a comma. The scoped search passes getName() and getId(). None of these accessors match the reworked model any more.

The mapping I'm applying is one-to-one. Appointment options become getConfiguration(). The reschedule flag becomes isAllowReschedule2(), the cancel flag isAllowCancel2(), and the button text getRescheduleButtonTitle2(), still with getEnglish()/getSpanish(). Category name, id and image become getCategoryName(), getCategoryId() and getCategoryImageUrl(). The consult URL becomes getResultsUrl(), and the timer becomes getBookingTimeInSec(). Sub-categories expose getCategoryId() in place of getId(). The "2" suffixes are unclear to me, but they are the names the configuration type offers. The control flow must stay exactly as it is. That covers the null checks on getModuleData() and on the configuration, and the show-if-either-is-enabled rule. It also covers the English-only branch with Spanish as the fallback, and the trailing-comma SUB_CATEGORY_ID string, which stays "" for a null or empty list.

On the view side, the search toolbar binding renames its text field to inputField. The three setFocusable/setClickable/setCursorVisible calls and the click listener that opens the scoped search move over to it. The scan icon on that binding is now called clearIcon. The name is unclear for a scan trigger, so I still need to confirm in the layout that this view is the one that should start the EAN_13 scanner with request code 1001. The HomeScreenBinding2 rework is to expose otherOptionsButton, categoryImage, imageProgressBar, searchToolbar and a categoriesRecyclerView. Whether this fragment's own binding has every other field it references, such as categoryTitle, categoryName, shimmerLayout and consultResultButton, still needs a look.

The popup in onAddToCartCallback was shown with showSafely. That method probably no longer exists on StudyPackagePopUpFragment after the rework, so I call the standard show with the activity's fragment manager and tag, and update the comment to match. show commits with a plain commit, and the call runs 3000 ms after the callback. So I should check whether the activity can already have saved its state by then. If it can, I need to guard the call rather than let it fail.

I'm renaming and not adding adapter getters that keep the old names on the model. The other screens in the same rework are to switch to the new names as well. Examples are getCartItems() and getPromoCodeAppliedCartItemId() in the lab cart, and getFilalCode(), getBranchOffice() and getNumExt() in the antigen slot screen. Keeping compatibility shims in one place would leave two vocabularies for the same data. The lab cart, antigen slot and binding classes move together, and I should search for any other callers of the old module-data accessors.

For tests, I'll feed a module data object with a configuration where only cancel is allowed and check that the English title is used under an "en" locale and the Spanish one otherwise. With both flags false, I'll check the button-hiding branch. A null configuration should leave the text untouched. Two sub-categories with ids 3 and 7 should yield "3,7,". CATEGORY_NAME and CATEGORY_ID should come from the category fields. The consult button should stay hidden for an empty results URL. The timer preference should receive the booking time value.